The long-press handling on RecyclerView items calls members named `a` and `c`. These names are unclear and do not match the public RecyclerView API. They should be the real, readable method names, so the long-press path keeps working when the support library changes and stays easy to maintain.

Right now `onLongPress` in `GestureListener` calls `this.RecyclerView.a(x, y)` to find the child under the touch. It then calls `this.RecyclerView.c(child)` to get the position it hands to `onItemLongClick`. Nothing happens when there is no child or no `RecyclerClickListener`. The single-letter names hide the intent and tie the code to one particular build of the support library. The fix is to call `findChildViewUnder` and `getChildAdapterPosition` directly, which is what these calls appear to be doing. The null checks stay exactly as they are.

`RecyclerTouchListener` uses the same pair of calls for taps. It also implements the opaque `ea` interface, so it needs the same renaming to `RecyclerView.OnItemTouchListener` and its real method names. Otherwise the two paths would resolve children differently. Other classes that extend or implement such names, like the adapter, view holder and drawer toggle, probably need the same treatment. A test should check that a long press over a child reports that child and its adapter position. It should also check that a press over empty space, or with no listener, delivers nothing.